Several fields on Main carry names that say nothing about what they hold. The shared tab overlay is called `screenRegistry`, and settings toggles have misleading names such as `connected` for "Show Offline". Rename them so that MessageCanvas and the other canvases read correctly. Behaviour must stay the same.

MessageCanvas only draws the overlay when `overlayEnabled` is set. In paint, inside a try that swallows exceptions, it calls `Main.screenRegistry.paint(this, g)`. In keyPressed it forwards the key to `Main.screenRegistry.handleKey` before its own handleKey. In pointerPressed it calls `Main.screenRegistry.handlePress`. That object paints and routes input for the tab strip shared by the chat and list canvases, and FriendListCanvas calls `setSelectedIndex` on it. I am renaming it to `tabBar` on Main. A wrapper or alias would leave two names for one object, so I am renaming the field rather than adding one.

This file needs only the three call sites changed. The `overlayEnabled` guard, the call order and the exception handling stay as they are. The same rename reaches ChatCanvas, ChatCanvas2, ChatRequestCanvas and FriendListCanvas, together with the settings fields such as `showOffline`, `clearChatOnClose` and `chatMaxMessage`. Any other reference to the old names elsewhere in the project probably still needs a look, since a missed one will fail to compile. A test should confirm that the overlay still paints and still receives keys and presses when enabled, and is skipped when disabled.